The note type names don't match what they hold. The list shows a picture icon for a type called "audio", an audio icon for one called "file", a paint icon for "video", a video icon for "map", and a map icon for a bare numbered type. To-do and QR-code notes have readable names, but only as aliases of numbered ones. Anyone reading or extending the code is led astray, and it is easy to mix them up. Each type should have a name that says what it is, and the numeric values stored with existing notes must not change.

In the list adapter, the code picks the small type icon by comparing `note.color` against the type constants. The comments beside each branch are right and the constant names are wrong. The branch commented "imagefile" tests `TYPE_AUDIO`. "audiofile" tests `TYPE_FILE`, "paint" tests `TYPE_VIDEO`, "videofile" tests `TYPE_MAP`, and "mapfile" tests `TYPE_14`. To-do and QR-code notes are tested with `TYPE_3` and `TYPE_4`. The same chain appears twice, once in each card layout, and the to-do check logic also uses `TYPE_3` in both places.

The cause is in `Note` itself. The values are 3, 4, 5, 6, 7, 12 and 14, and their names only partly fit. Someone started fixing this by adding aliases: `TYPE_TODO = TYPE_3`, `TYPE_QRCODE = TYPE_4`, `TYPE_IMAGE = TYPE_AUDIO` and `TYPE_PAINT = TYPE_VIDEO`. That leaves two names for some values, and `TYPE_AUDIO` still means image. Adding more aliases can't fix this, because the name `TYPE_AUDIO` is already taken by 6 and audio is really 5. So I will give each value one honest name: to-do 3, QR code 4, audio 5, image 6, paint 7, video 12, map 14. I will drop the old names and aliases. The numbers stay exactly as they are, because they are saved with notes and drive file paths, so existing data keeps its meaning.

The risky part is that `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_MAP` survive with different values. Any use I miss still compiles and quietly changes behaviour. `TYPE_FILE`, `TYPE_14`, `TYPE_3` and `TYPE_4` disappear, so the compiler will flag those uses. The reused names need a careful search across the whole project, and each hit must be translated by its old value, not by its old name. In this adapter that means both icon chains and both to-do checks. The final `else` branches, which show the lock or hide the icon, keep their behaviour.

Other places need the same translation. These include `Note.getTypedText`, the to-do branch in the summary code, and the type-to-directory and extension mapping in `NoteManager`. They also include the `types` array in `NPD_Home.openNewNoteEditor`, whose order by value must stay the same, and the editor tests. Any remaining callers elsewhere still need a look. The constants are non-final `static byte` fields, so nothing is inlined into other classes, but every source file that uses them must be rebuilt together. Numbered names with no known meaning, such as `TYPE_8` or `TYPE_13`, stay as they are, since I have no basis for renaming them.

I prefer one atomic rename over renaming a few at a time. A half-done state, where `TYPE_AUDIO` means image in one class and audio in another, would be worse than today.

Tests should pin the contract so this can't drift again. They should assert the literal values (`TYPE_TODO` 3, `TYPE_QRCODE` 4, `TYPE_AUDIO` 5, `TYPE_IMAGE` 6, `TYPE_PAINT` 7, `TYPE_VIDEO` 12, `TYPE_MAP` 14). They should check that the picture, voice and video capture paths in the editor tests still resolve to the same folders and extensions as before. Ideally a list test would confirm that a note of each type gets the matching icon in both layouts.